The button styling helper and the classes around it do not build against the settings constants. They refer to the button style type as `SettingsConstants$ButtonStyle`, but the button styles live as the `ButtonStyle` enum nested inside `SettingsConstants`, next to the other settings enums such as `SeparatorType`. Those references need to point at the nested enum so the UI modules compile again. Button appearance must not change: LIGHT styles still draw the text in the background colour, and every other style uses the text-and-border colour.

Right now this helper imports `com.obvizo.v2.data.SettingsConstants$ButtonStyle` and uses that name in three places. It is the parameter type of `styleButtonOldStyle` and both `styleButtonOldStyleWithIcon` overloads. It is the type of the local `styleToUse`. It also appears in the enum comparisons that pick the text or icon colour. In Java, a `$` inside an identifier is a legal character and not a nesting separator. So the compiler reads `SettingsConstants$ButtonStyle` as a top-level type with that literal name in `com.obvizo.v2.data`, and no such type exists. `SettingsConstants` is a plain class holding `ButtonStyle`, `AdType`, `CategoryTemplate`, `SeparatorType` and other enums. Why the references took this form is unclear, but as written they cannot resolve.

The fix is to use the source-level nested name. I will import `com.obvizo.v2.data.SettingsConstants.ButtonStyle` and write `SettingsConstants.ButtonStyle` in the signatures, the local declaration and the comparisons. An alternative would be to pull `ButtonStyle` out into its own top-level file. That would touch every consumer of the enum and split it from its siblings in the settings constants class. I prefer to keep the enums where they are and fix the call sites. Another option is to use the bare `ButtonStyle` after the nested import. That works too, but the qualified form matches the other call sites being fixed the same way, and it keeps the owning class visible.

I need to make sure the qualified usages actually resolve. Importing the nested `ButtonStyle` does not by itself bring `SettingsConstants` into scope. So if this helper sits outside `com.obvizo.v2.data`, it probably also needs `SettingsConstants` imported, or the body has to use the bare `ButtonStyle`. That still needs a look at the top of the file and at the build output.

Behaviour stays the same. In `styleButtonOldStyle`, a non-null `forceStyle` is still used as `styleToUse`. The text colour is still `backgroundColor` for `SQUARE_LIGHT`, `ROUNDED_LIGHT` and `SQUARE_ROUNDED_LIGHT`, and `textAndBorderColor` for every other value, including `NONE`. The icon overload still starts by checking `forceStyle == null` and picks the icon tint from the same three LIGHT values. The shorter `styleButtonOldStyleWithIcon` overload still delegates with a logo size of -1. Only the type names change. Enum identity comparison with `==` keeps working because the constants are the same enum.

The same pattern exists elsewhere, so those places have to move together. `GBButton.styleButton` takes the same parameter type and forwards to this helper. `LoginOrSignupFirstStepFragment` passes `SQUARE_ROUNDED_NORMAL` when it styles the Facebook and Twitter buttons. `CommonSpacedCell` and `GoneFishingCell` have the same problem with `SeparatorType`. There are probably more files with `SettingsConstants$` references, and a project-wide search for that token is the reliable way to catch them all. Public method signatures keep the same enum, so callers that already pass `SettingsConstants.ButtonStyle` values need no other changes.

The first thing to pin down is that the module compiles with no remaining `$`-style references. Beyond that, a small test on the helper should check the colour choice. Passing each of the three LIGHT styles should set the text colour to the background colour. Passing `SQUARE_NORMAL`, `ROUNDED_NORMAL`, `SQUARE_ROUNDED_NORMAL` or `NONE` should set it to the text-and-border colour. The icon variant should make the same split for the icon tint.